The event page's album block no longer lines up with the shared album components it uses. Their parameters now have different names, and the event's owner flag is read as a property rather than called. As a result, the event feature probably does not build. The album entry point should also stop being public API of the module, like the other event blocks. Users should keep opening, viewing, downloading and removing photos exactly as before.

EventAlbum wires three components together. AlbumSection gets onOpenPhoto and onOpenGrid. AlbumGrid gets onPick and onBack. AlbumViewer gets pending, avatarsByPerson and onDownload. The removal check calls detail.item.isOwner() as a function. Those components now name their parameters differently: onOpen and onOpenAll on the section, onOpen and onDismiss on the grid, and start, people and download on the viewer. isOwner is a property, and the checklist and date poll blocks already read it that way. So I rename the named arguments at each call site and drop the call parentheses on isOwner.

I keep every lambda body as it is. Opening a photo still sets pending. The grid still toggles grid. Removal still sends AlbumAction.Remove and clears pending, which closes the viewer. The canRemove rule stays the same: not from chat, and either the owner or the author. I also make EventAlbum internal, matching EventSplit, EventScreen and EventContent, which also become internal. Any callers outside the module would break, so that needs a check. The AlbumGrid call passes a positional null after a named argument. That is legal only while the slot order matches, so I need to confirm it against the grid's signature. A test should check that an owner sees remove on another person's photo and that a chat photo never shows it.